The continuation that reloads a note in the edit screen does not read as ordinary Room code. It calls helpers with unclear names for acquiring, binding, running and releasing the query, and refers to the DAO holder's database through a field named `__db`. It falls back to a `Note` built from a long list of positional values ending in an unexplained number. It should use the standard Room query calls and a plain empty `Note`, and match the renamed DAO holder. Reloading must behave as before: the stored row when one exists, an empty note otherwise.

Today `LoadNoteContinuation` takes the id from `activity.viewModel.note.noteId` and builds "SELECT * FROM notes WHERE id = ?". It acquires the query through `e0_2.g`, binds the id widened to Long with `statement.y`, then runs it through `noteDao.__db.b()` and `f_2.B`. It maps the first row to a `Note` and, in a finally block, closes the cursor and calls `statement.k()`. It then assigns the note, or a fallback, to `viewModel.note` and runs `EditNoteActionHandler(activity, 1)`. The names are unclear, so nobody can tell whether this is the usual Room sequence. The holder type also now lives in the `dao` package and exposes its database as `roomDatabase`, so the old import and field name have to follow.

I am writing out the Room calls directly. `RoomSQLiteQuery.acquire(sql, 1)` acquires the query, `bindLong(1, ...)` binds the id, and `assertNotSuspendingTransaction()` checks the database. The `query` util runs it with no copy and no cancellation signal, and `release()` goes in the finally block. Because `roomDatabase` is cast to `RoomDatabase`, I need to confirm the holder's field really holds one. The supertype also changes from the receiver form `suspend CoroutineScope.() -> Unit` to `suspend (CoroutineScope) -> Unit`. This matches the existing `invoke(scope: CoroutineScope)` override, and the receiver form is probably not accepted as a class supertype anyway.

The fallback becomes `Note()`. That only holds if `Note`'s default values equal the old explicit ones: empty strings, zeros and false. The trailing 522366 is unclear, so I have to check that the defaults give an equivalent empty note before I drop it. A test should cover three things. An existing id yields the stored row. A missing id yields the empty note. The cursor is closed and the query released even when a read throws. The handler should still run only after `viewModel.note` is assigned.